The chat screen's action runner does not act on the chat view model's real state. Loading the conversation, clearing the message list and dismissing the message menu should update the state the screen observes. That way the messages clear and the menu closes when asked.

The runner switches on `type` and returns the same `D_2.a` value in every branch. Case 0 launches a coroutine through `X5.z_2.u` on the view model's scope, passing a new `LoadConversationSuspend(cvm, null)` object. Case 1 calls `itemsFlow.m(null, z5.z_2.k)`, whose meaning is unclear. The default branch calls `menuTargetFlow.l(null)`. Neither of those last two plainly writes to the server messages or menu-target state that the view model exposes. So clearing messages or closing the menu probably does nothing visible.

I will keep the branch structure, the launch call and its trailing `3`. Case 0 becomes a lambda that ignores the scope and calls `loadConversationSuspend(cvm, continuation)`. That function and the internal accessors still need a check for their signatures and visibility. Case 1 sets the server messages to an empty list, not null, so observers never see null. The default branch sets the menu target to null. Tests should check that the list is empty after case 1, the menu target is null after the default branch, and case 0 starts the load.